In the filter toggle click handler, the current filter is held in a local called `f`. Every branch of the `when` on `kind` repeats that one letter, which makes the list of toggles hard to scan and review. Rename the local to a descriptive name so each branch reads plainly. Toggling any filter must behave exactly as it does today.

Right now `FilterToggle.onClick` reads `screen.filter` into a local named `f`. It picks one field by `kind`: 1 through 6 map to discount price, full cart, pickup, pickup tomorrow, working now and 24-hour, and anything else maps to above-min-price. It copies the filter with that field passed through `toggled`, assigns the result back to `screen.filter`, and then calls `screen.applyFilters(false)`. The logic is fine. The problem is that `f` appears twice on every line, so each branch is harder to read than it should be. I'm renaming the local to `filter`. It matches the property it comes from and doesn't clash with anything in this small class. This is the same naming cleanup being done elsewhere, for example `f` becoming `entry` in the feed loader.

I'm only touching the name. I'm not reworking the integer `kind` dispatch or the `else` fallback, because that would change behaviour and belongs in its own change. Inside the lambda-free branches `filter` can't be shadowed, and `filter.copy(...)` resolves to the local, not to a collection `filter` function. Existing tests stay valid. If any exist, they should still check that each `kind` flips only its own flag and that `applyFilters(false)` still runs after the assignment.